In the subway code fragment, the bank-list parsing block names its locals `temp` and `tempPayList`. Those names say nothing about what the values hold, so the binding logic is harder to read and review. The locals should get descriptive names, with no change in behaviour.

When `bankStr` is not empty, the block builds a JSONObject from it and pulls out the "PayList" array with `optJSONArray`. It parses that array into a list of `PayCell` with fastjson and loops over the items, looking for the one whose `IsMaster` equals 1 so it can post a UI update through `showBindingDatasOnUIThread`. The locals `temp` and `tempPayList` hide this flow. Nothing about them is temporary: one is the parsed bank JSON and the other is the pay list. I'll rename them `bankJson` and `payList` and update the loop to use the new name.

This is a pure local rename. I'm not restructuring the method or adding a null guard, because that would change behaviour. One thing stays as it is: if "PayList" is missing, `optJSONArray` returns null and `payArray.toString()` will throw. The surrounding try probably catches that, though I still need to confirm which exceptions it handles. No other files change and no new test is needed beyond a compile check. The existing behaviour tests for master-card selection should keep passing unchanged.